In MargeFunctions, the hashing helper keeps the output of the message digest in a variable named as if the bytes were encrypted. A hash is not encryption, and the wrong name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The hashing routine feeds the input's bytes into a MessageDigest and collects md.digest() into btEncrypted. It then walks that array, formatting each byte as two lowercase hex digits into hexString. If the algorithm is unavailable it returns the input unchanged. The word "encrypted" is simply wrong: a digest is one-way and there is no key. I'll rename the variable to btDigest everywhere it appears: the declaration, the loop bound and the byte lookup. A comment or doc tweak alone would leave the misleading name in the code.

The rename is local, so nothing outside the method sees it. In MargeServer, elMarge holds the /marge/checkers node, not the marge root, so it becomes elCheckers in the same pass. Output must stay byte-for-byte identical. A test should hash a known string and check that the hex result is unchanged.